Every game canvas has a method called getRecordSize, but it does not give a record size. It returns the game timer's period in milliseconds, for example 40 in AnotherBrick. AnotherBrick also divides by it to turn message display times into tick counts. Because of the name, readers think it is about record-store data. The method should have a name that says it is the tick period, with behaviour unchanged.

In AnotherBrick, getRecordSize returns 40. The comment on it already says it is the divisor for message display times: 1000 / 40 gives 25 ticks and 1500 / 40 gives 37. The method is used four times, each in a gameOverTimer assignment: the level-complete message, the pause path, the "level " message in STATE_START and "you made it!" in STATE_FINISHED. The MIDlet's startTimer passes the value straight to Timer.schedule as the period. So this is a tick length, and "record size" is simply the wrong name. A GameCanvas comment that ties the 60-byte save buffer to getRecordSize makes the confusion worse.

Renaming the method keeps the numbers the same in every override. It also avoids adding a separate constant that would need to stay in sync with the base method, since each subclass overrides it: Bully returns 35 and FulFill returns 8 * 5. The rename has to reach the GameCanvas base, all overrides and the startTimer call in the same change. Otherwise a subclass would quietly stop overriding the base method and run at 60 ms. A check should confirm that AnotherBrick still gets 25 and 37 ticks from the divisions and that the timer period for each game is unchanged.